When a player rejoins, the login weight message always reports "Carrying 0.0 kg" and labels the status from that zero, even when the player is carrying items. It should show the weight and status the player actually carries, and a rejoin should still not fire any alert.

Today the login message seems to read a weight value that hasn't been worked out yet for the new session. With thresholds 20 40, Steve's rejoin shows 0.0 kg and LIGHT, and with 0 0 it shows 0.0 kg and HEAVY, although the earlier tick ought to have loaded him up. My guess is that the stored per-player state is reset on leave, or only filled in on a tick, and the join handler formats whatever is stored. The fix is to work out the player's weight at join time before building the message. Waiting for the next tick would not do, because the message is sent at join.

Working out the weight at join must not count as a tier change. The test still asserts no "[sound]", "⚠" or "✓" in the output, so the new value should be stored quietly as the baseline. The test should then pin down both messages: 25.8 kg LOADED under 20 40, and 25.8 kg HEAVY under 0 0. It should also check that turning loginmessage off still means no message on the next rejoin.